Across this codebase, values read from typed state holders, lazy serializers, references and registry fields are wrapped in explicit casts that add nothing, such as `(SyncLock)` or `(UscisCaseDetailUiState)`. These casts clutter the code and hide the real types. They should be removed without changing any behavior.

In this file, the `synchronized` block on `savedStateRegistry.b` casts the lock object to `SyncLock`, and the rating view model's `uiState.getValue()` is cast to `UscisCaseDetailUiState` before `caseDetail` is read. The same pattern appears in the other view models and serializers, for example `(RecipeState)`, `(DetailUiState)`, `(Context)` around `FileKitContext.reference.get()`, and `(List)` around `decodeSerializableElement`. These casts are probably redundant because the fields and flows already carry those static types. Removing them leaves the code compiling to the same thing and makes it easier to read. I am removing only the outer casts, plus the inner `(Object)` cast in `FoiaCaseStatusRoute.serializer()`. I am not rewriting any logic, and I am keeping casts that still matter, such as the `(DeserializationStrategy)` arguments.

The risk is a field that is really typed as a raw `Object` or an unparameterized flow. In that case, dropping the cast breaks compilation or changes which overload is chosen. So I still need to check the declared type of `savedStateRegistry.b`, and the generic parameter of `uiState`, in each touched class. Locking on the same object is unaffected, because a cast never changes which object identity `synchronized` uses. The project building cleanly and the existing tests passing unchanged is the right check here. No new test is needed.